The payment verification presenter no longer builds. Its streams read the start, permission and action subjects through an extra `.value` step the views no longer need. The share-QR click is wired to a binding field that is now `btnShareQrCode`. The forwarding steps passed to `flatMap` and `switchMap` are not accepted as the function type those operators expect. I want the presenter to compile again with the same behaviour as before: the same streams, debounces, thread switches and error fallback. The verification screen cannot ship until it builds.

The presenter builds several streams and merges them. The enroll-info stream, the start-authentication stream, the access-app stream and the click stream in `onErrorReturnThrowChanged` each hand a `ForwardingFunction` wrapping an `OnTokensErrorCallback` straight to `flatMap` or `switchMap`. The start, permission and action streams begin with `view.xSubject.value.hide()`. The share stream subscribes to clicks on `view.binding.tvVerifyQrShare`. None of this type-checks any more. The subjects are probably plain subjects now, so `.value` has to go and `.hide()` applies to them directly. The share button in the binding is `btnShareQrCode`.

The forwarding steps give back observables typed over `Any`. As a `Function<Any?, Any>`, `flatMap` and `switchMap` cannot infer the `Function<T, ObservableSource<R>>` they need. One option is to retype `ForwardingFunction` itself, but that class is used far beyond this file, and its result depends on a runtime id. Another is an inline cast at every call site, which is what `PaymentActionHandler` does for `concatMapEager`. That spreads unchecked casts everywhere. I'd rather add one small generic helper with a single `@Suppress("UNCHECKED_CAST")`. It casts the function to `Function<T, ObservableSource<Any>>` and lets `T` be inferred from the upstream. `PaymentStepFunction` needs the same wrapping for its own `flatMap` and `switchMap` calls. So the helper should be `internal` and top-level, and it probably has to live in the same package for that file to reach it.

The cast is erased, so it changes nothing at runtime. If a forwarding step ever returns something that is not an `ObservableSource`, it fails inside the operator, just as it would have before. Nothing else in the pipelines changes. The 150 ms debounces with `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` on the click stream, the `onErrorReturn(ResultMapper(26))` fallback and the `ResultMapper` and `ErrorMapper` ids all stay as they are.

A test should check three things. A burst of share taps emits once, mapped through `ErrorMapper(0)`. A new start emission switches away from the previous inner stream. An error in the click stream ends it with the `ResultMapper(26)` value instead of an error. Each of these three streams should still deliver on the main thread.